The presetTNS call never answers the JavaScript caller when unzipping succeeds, or when the TNS files are already in place. Callers can't tell when the preset is done or where the files are. Every outcome should get a reply: success with the path, or failure.

Right now TnsGzipUpdateManager replies only on failure, with "unzip error." or "copy error.". On a successful unzip it deletes the zip and returns without calling moduleContext.success. When the replacement folder already exists, that branch falls through and sends nothing. So the JS side waits forever in the normal case. I'll reply success with the path on a successful unzip, and I'll add an else-if for the case where tnsPath already exists so it answers the same way. A failed copy or unzip leaves a partial tnsPath behind. The next call would then see that folder and wrongly report success, so I'll delete tnsPath on both failure paths.

The test currently asserts there are no replies, so it has to flip. It should check that the first reply has success true and that msg equals box plus TNS_REPLACEMENT_FLAG. It should also check that tns.js exists and tns.zip is gone. A second presetTNS call should also report success, which pins down the already-present branch.